WallpaperFeedBinding, along with other bindings and view models, refers to observable data through the unclear lifecycle type name i0_2 instead of LiveData. That makes the code hard to read and keeps it inconsistent with files that already use LiveData. The feed binding should use LiveData throughout, with behaviour left unchanged.

WallpaperFeedBinding imports androidx.lifecycle.i0_2 and, in its field-change handler, casts the observed object to i0_2<*>? for local field ids 0, 1 and 2. Id 0 sets a dirty bit under synchronized(this) when fieldId is 0. Ids 1 and 2 delegate to onLoadingChanged and onItemsChanged. Unknown ids return false. The unclear name hides that these are LiveData observables, and nearby view models like MainViewModel and RateUsViewModel already mix LiveData with i0_2 and o0_2. I am switching the import and the three casts to LiveData<*>?. I leave the branch logic and the return values alone.

This only works if i0_2 and LiveData name the same type everywhere, so the view models exposing these fields and the other bindings need to move in step. That includes swapping the .d() and .j() calls for getValue() and setValue(). Anything left on the old name probably won't compile. A test should confirm that the loading and items updates still re-bind and that unknown ids still return false.